The reservation model keeps the patient's card number from the "cardno" JSON field in a property called doctorId. The name misleads anyone reading the parser or the order dialog. The property should be named after what it actually holds, the card number.

Today Reserve has a doctorId field with getDoctorId and setDoctorId. The only writer I'm changing, JsonParser, fills it from object.getString("cardno"), alongside patient fields like name, sex, age and telephone. DialogFactory then puts getDoctorId into dialogNumText. So the value is the patient's card number, and the doctor-flavoured name invites someone to treat it as a doctor identifier.

I'll rename the field and both accessors to cardNo, getCardNo and setCardNo, and update the parser and the dialog to match. I could keep getDoctorId as a deprecated alias, but that would keep the confusion alive, and a straight rename lets the compiler find every caller. I should still search the project for any remaining doctorId uses, including reflection or serialization that might depend on the field name. Behaviour stays the same. A test should parse a reservation JSON and check that getCardNo returns the "cardno" value.